Opening the new-user help screen silently overwrites whatever the user has on their clipboard. A successful load puts the raw server response there, and a failed load puts an error message there. This is leftover debugging behaviour, and it destroys user data. The screen should leave the clipboard alone, and failures should still be reported somewhere developers can see them.

In NewUserHelpActivity, the OkHttpUtils request's StringCallback calls ClipboardUtil.copy in both branches. onError copies "错误信息" plus e.getMessage(). onResponse copies the whole response string before parsing it with JSON.parseObject into NewUserHelpBean. This was probably a quick way to read payloads on a device, but every user who opens the screen loses their clipboard contents. I'll drop the copy in onResponse and leave the parsing and the "8888" result-code check untouched. For onError I want a diagnostic that still reaches developers without touching user state, so I'll use Log.e with a fixed tag and pass the exception itself. That keeps the stack trace, which the old getMessage() concatenation lost, and it also handles a null message cleanly.

After this, ClipboardUtil is no longer used in this activity. I'll remove its import and add android.util.Log. Other screens may still call ClipboardUtil the same way and probably deserve a look, but that is separate work. A test should check that loading the help screen leaves the clipboard unchanged in both the success and error paths.